The methods that write confusion matrices as HTML tables repeat one formula in many places: a cell's share of its row or column total, rounded to three decimals for the text and scaled to a grey shade for the background. Each copy is buried in layers of redundant casts, which makes the formula hard to read and to check. I want these expressions made readable, with the generated HTML unchanged: the same numbers, the same colours, and the same handling of empty rows and columns.

Every cell of the HTML confusion matrix is computed twice. The displayed value is built as a Double from (double)Math.round((double)((double)cm_t[i][j]/(double)total)*1000)/1000.0 and turned into a string. The background colour is the two-digit hex of (int)(255 - the same rounded share scaled by 255000 and divided by 1000.0). This appears in the row-normalised blocks that use cm_t, in the column-normalised blocks that use c_matrix, and again in a later method over cm_t. The comments give the intent: a share of 0.5 gives 127, hex "7f", and a share of 0 gives "ff", white. An empty row or column has its divisor set to 1 first, so those cells show 0 rather than NaN.

Most of those casts do nothing. Once the matrix entry is cast to double, dividing by total is already floating-point division whatever numeric type total has, so casting total and casting the quotient again change nothing. Math.round(double) returns a long, and dividing a long by 1000.0 already promotes it to double, so the (double) in front of Math.round is also a no-op. The only cast that matters is the one on the matrix entry, because the element type of cm_t and c_matrix is probably integral. Without it, an integral total would give integer division and almost every share would come out as 0. I keep that cast and remove the others, which leaves Math.round((double)cm_t[i][j]/total*1000)/1000.0, and the same shape for the hex expression and for c_matrix.

I considered pulling the share calculation into a shared helper, since the same pair of expressions appears in six places. I am not doing that here. The aim is only to make each line readable without changing structure, and a targeted cleanup is easier to check as behaviour-preserving. I also leave the new Double(...).toString() wrapping and the (int) truncation of the grey level as they are, so the text and colours come out exactly as before. Changing the formatting or the rounding mode would be a separate decision.

For edge cases, the values involved are small. The rounded share times 1000 is at most a few thousand, and times 255000 it is at most a few hundred thousand when shares stay within 0 to 1. Both are exactly representable as doubles, so converting from long gives the same value implicitly as with the explicit cast. The zero-total guard runs before the expressions and is untouched, so empty rows still give 0 and white cells. If a share could ever exceed 1, the grey level could go negative and the hex output could leave two digits. That behaviour is identical before and after, and I am not addressing it here.

Nothing else needs to change. No method signatures, helpers or output strings are affected, and every occurrence is within these HTML-writing blocks. I will check that each copy keeps the (double) on the entry, because dropping it by mistake in one place would quietly zero out a whole table.

A test should render the HTML for a small known matrix and compare it to the output of the current code, exactly. It should include a row or column whose share is 0.5, expecting the value "0.5" and colour #7f7f7f. It should include a zero cell, expecting "0.0" and #ffffff. It should include an all-zero row or column, to confirm the divisor-of-one path. It should include a share such as 1/3, to pin down three-decimal rounding to "0.333".